The two dialog helpers in UpgradeLiteCheck are named ShowString1 and ShowString2. The names do not say which message each one shows, so a reader or test author cannot tell the "HOBOware Lite not found" dialog from the "no arguments" dialog without reading the body. The names should describe the situation each dialog reports.

Right now main checks whether HOBOwareLite.app exists under the given path. If it is missing, it sets returnValue to 117 and calls ShowString1(pathToHOBOware), which tells the user that a previous HOBOware Lite install is required and was not found in that directory. When there are no arguments, main calls ShowString2 and exits with status 1. The bodies are fine. Only the numbered names are the problem. I'll rename them to ShowNotFound and ShowNoArguments, after the condition each one reports. I'm leaving the message text, the exit codes and the parameter lists alone, so this is a pure rename.

Both methods are public static, so every caller has to change together. That means both call sites in main, plus the test that runs ShowString1("/tmp/empty/") on a thread to check that the dialog says "not found". Its call becomes ShowNotFound. The test's assertion on the message stays as it is. Any other callers elsewhere in the project still need a search before I'm done.